Null checks in the home launcher, calendar, contacts, rootview and phenotype code go through a helper in the solar-events library. Null checking has nothing to do with solar events, and this misleads readers and ties unrelated code to that library. They should use the standard Guava precondition check, with no change in behaviour.

When LauncherDataSet builds recents and launcherHistory is non-null, it pulls out launcherHistory.launcherHistory and passes it to SolarEvents.checkNotNull. It then passes that list to Iterables.limit(..., 5) and keeps the records whose launcherItem is in allLauncherInfos. The null check is the only part I'm swapping. I'll call Preconditions.checkNotNull from com.google.common.base and add that import here, as in the other classes taking the same swap. Guava's version throws NullPointerException on null. The SolarEvents helper probably does the same, but I still need to check its body so the failure mode doesn't shift.

The next line still calls SolarEvents.checkArgument(true, "limit is negative"). This swap only covers null checks, so I leave that call as it is. That means this file keeps its SolarEvents import, unlike most of the other classes, where the import goes away. A test should pin two things: a history object with a null record list still fails with NullPointerException, and valid history still gives at most five recents, all present in allLauncherInfos.